Monitoring FIT files open with a file_id message (0) and carry monitoring_info messages (103), but the message-type registry knows neither number. Both get treated as unknown, so the file's creation time and its per-activity reference values are lost. Both should decode as typed messages.

MessageTypes2 keeps a static map, CLASSES, from global message number to class name. It already covers ZonesTarget, SessionInfoMessage, LapMessage, MonitoringMesg, RecordEvent and others, but has no entry for 0 or 103. Whatever resolves a number to a typed wrapper probably looks it up here, so file_id and monitoring_info records probably fall through as generic messages. The new FileIdMessage and PacketEvent classes call MessageTypes2.createMesg(0) and createMesg(103) in their no-argument constructors, and those calls can only work once the numbers are registered.

The fix is two map entries, 0 to "FileIdMessage" and 103 to "PacketEvent". It is not a special case in the parser, which keeps the registry as the one place that maps numbers to types. I still need to check how createMesg and the decoder use these names. The name PacketEvent for monitoring_info is unclear, so the registered string has to match that class name exactly. A test should show that the lookups for 0 and 103 return those types, and that a decoded file_id yields a time_created that FileIdInfo reads, or null when the message has none.